The time picker and switcher widgets contain redundant local variables: a dead initial assignment in the scale calculation and throwaway temporaries in the animation update callbacks. This is noise that static analysis flags. Simplify these spots without changing any behaviour.

Today `getScale` in QtTimePickerWidget declares `ret` as 0, immediately overwrites it with the ternary result, and returns it. The zero is a dead store. Likewise, `onAnimationUpdate` unboxes the animator's value into `tmpValue` only to pass it straight to `setFloatTimeValue`. The switcher widget does the same with `setOffsetFactor`. None of these locals add meaning. Returning the expression directly and passing the cast value inline reads better and matches what analysers expect.

I keep the ternary exactly as it is, with the same operands, division and parenthesisation. The result type and any division semantics therefore stay identical. The `(Float)` cast still unboxes to the float parameter, so a null animated value would fail the same way as before. I apply the same edit in the switcher widget so both listeners stay consistent. No test should change its outcome. Existing coverage of the scale values and of animation-driven updates should simply still pass, ideally including the symmetric scale case the method comment describes.